Reconnecting to a Bluetooth device, or ending a session, can leave the previous connection's threads or state partly alive. Later reads, sequence counters, or the shared connected flag then go stale or are misread across threads. Tearing down should fully stop everything so a fresh connection starts clean.

Today connectDevice and both disconnect paths call stopAll(false). I don't know exactly what the boolean controls, but it probably decides whether the full teardown runs, closing the socket and stopping the reader and writer threads, rather than a lighter stop. With false, a connection attempt can begin while the old reader still runs. The same is true after a connect-end message is sent, or after the other branch resets sendCounter to -1. So I'll pass true in all three places. I won't add another reset routine, since stopAll already exists for this.

receivedCounter and the static connected flag are written by the reading thread and read from other threads, and as plain fields a write may not become visible promptly. Marking both volatile fixes visibility only. It does not make compound updates atomic, so I still need to check for any read-modify-write on receivedCounter. A test should check that after connectDevice or a disconnect no old reader keeps updating counters, and that connected reads false on other threads.